On the variety-show list screen, a show can come back from the API with no flvid to match against. The episode lookup then crashes instead of treating it as "no episode found". Also, a show whose details lack an actor or director list leaves those strings either null or holding the previous show's text. Both cases should behave sanely: no match, and empty text.

Today findVideoIndex in VVListActivity calls flvid.equals on each VideoTitleBean's flvid, and its comment simply demands that flvid is never null. A null argument throws a NullPointerException on the first element. The method already returns vtList.size() when nothing matches, so the natural fix is to guard with a null check inside the loop. A null flvid then falls through to that same "none matches" result. I prefer this to making callers check first, or to swapping the equals receiver, because the bean's own flvid could be null too. I also update the doc comment to say that a null flvid matches nothing.

In the worker that loads vdBean, actors_str and director_str are only created when getActors() or getDirector() is non-null. Otherwise they keep whatever value they had before, possibly null or text from an earlier load. I create each StringBuilder unconditionally before its null check so a missing list gives empty text. TVListActivity has the same pattern, and the same fix applies to its tname, zname and lname strings. A test should cover a null flvid returning vtList.size() and a vdBean with null actor and director lists giving empty strings.